In FloatWindowHideGif.initView, the local views are named linearLayout1, linearLayout2, button1 and button2. The names say nothing about what each view is for. A reader has to follow which one gets "取消" and which gets "隐藏", and which layout holds the prompt text and which holds the buttons, before the click listeners make sense. The local names should describe their roles: the title row, the button row, the cancel button and the hide button. Behaviour, layout sizes and listener logic must stay exactly as they are. This belongs to a wider tidy-up of naming in the floating-widget classes.

Right now initView builds the dialog by hand. It makes a LinearLayout sized 250 by 50 dp that centres a TextView with the prompt "翻一翻可以显示/隐藏哦!". Under it is the gif ImageView, and below that another LinearLayout with weightSum 2 holding two Buttons, each using a weight-1 FILL_PARENT LayoutParams. All three are added to the vertical container `view`, which has a #424242 background. Only the positional names linearLayout1, linearLayout2, button1 and button2 tell these apart. The listeners are attached further down, so when I reach `button1.setOnClickListener` I have to scroll back to see that button1 is the "取消" (cancel) one and button2 is the "隐藏" (hide) one.

The problem is purely readability. Nothing in the behaviour is wrong. So I'm going to rename only local variables inside initView. linearLayout1 becomes titleLayout, since it holds the single text line at the top. linearLayout2 becomes buttonLayout. button1 and button2 become cancelButton and hideButton, matching their setText values. I considered pulling each block into its own small builder method, as the sections of initView suggest. I'm holding back, though: the listener bodies reference things I'd rather not move, and a rename keeps this change trivially reviewable. iv_gif, textView and `view` already say enough, and renaming them would widen the change for little gain. The reused `layoutParams` variable, reassigned several times, is confusing too, but untangling it risks attaching the wrong params, so I'll leave it alone.

On edge cases: these are all locals declared and used within initView, and the two anonymous NoDoubleClickListener classes capture only what they already capture. Nothing outside the method can see these names, so no other file needs to follow. I'll double-check that no listener body refers to button1 or button2 by name. If one does, it has to be renamed consistently too, or the class won't compile. Still, that's worth a look at the bodies I'm not editing. Also, the call order has to stay the same: the buttons are added to buttonLayout before the layouts are added to `view`. Only the names change.

The same naming pass runs through the neighbouring floating-widget classes. In FloatWindowHidePrompt, parentlayout_a and parentlayout_b become outerParams and innerParams, and the measure-spec locals width and height become widthSpec and heightSpec. FloatButtonView gets the same width and height change, and its listener parameter arg0 becomes v. FloatDialogService gets smaller cleanups: a named PixelFormat constant replaces the literal format value, redundant findViewById casts are dropped, and WEB_VIEW_TYPE_X becomes webViewType. ShakeListener reads SENSOR_SERVICE through Context. None of these should change behaviour either.

There's no logic to test here. What matters is that the class compiles and the dialog looks and acts the same. The title row should show the same centred text, the gif should sit in the middle, and the two equal-width buttons should read "取消" and "隐藏" from left to right. Each button should still trigger its own handler: cancel does what button1 did, and hide does what button2 did. A quick manual check of the floating window covers this.